Calling Save_image with an empty image_url should still report status "20001" with "图片地址错误" to Save_image_callback, but that error report is made off the UI thread today. The page should stay on index.html and the error callback must still arrive reliably.

For an empty image_url, the Save_image branch currently calls js_return("Save_image_callback", "", "图片地址错误", "20001") straight from whatever thread is running this code, which is probably a background worker. js_return probably drives the WebView, and WebView calls belong on the UI thread. Calling it from elsewhere can leave the page in a bad state instead of delivering the callback cleanly. I will post the same call through cordova.getActivity().runOnUiThread. It keeps the same arguments and the same JSONException logging, so the reported status and message stay as they are. I am not moving the whole branch to the UI thread, because the else path decodes a bitmap with Util.getBitmap, and that should not block the UI.

The success path probably reports through js_return too. I still need to check whether it is already on the UI thread. Because the post is asynchronous, a test should wait briefly, check that the last loaded URL still ends with /index.html, and then assert the "20001" callback.